Several activities and a dialog still cast every result of findViewById to ImageButton, TextView or AdView by hand. Those casts have been redundant since findViewById became generic in newer support libraries and SDKs. The IDE and lint flag each one as a redundant cast, which adds noise to every build and hides warnings that matter. The view lookups in the car remote screen, the car selection screen and the end-of-app ad dialog should read as plain lookups with no redundant casts. Behaviour must not change: the same views are bound to the same fields.

In onCreate, the remote activity looks up its five labels (txtAtt, txtAudio, txtOk, txtBack, txtPowerOnOff), the banner mAdView and the sixteen image buttons from btnPause to btnCallOf. Every lookup wraps findViewById in an explicit cast to the field's type. The labels then get the shared typeface, the ad view loads its request, and the buttons are wired to the activity as their touch listener.

The casts are there because findViewById used to return a plain View. Now it is declared with a generic return type, `<T extends View> T`, and the compiler infers T from the assignment target. So each cast names the same type the compiler already infers and does nothing, and lint reports it as redundant. I'm removing them so those warnings go away and the lookups are easier to scan.

I could suppress the lint check or leave the code as it is, but neither removes the clutter. Switching to view binding would be a larger structural change than this cleanup needs. Dropping the casts keeps each line's meaning exactly the same.

On edge cases, the runtime behaviour matches in one respect. With the generic signature, a wrong view type in the layout still fails with a ClassCastException at the assignment, not at a cast expression. One thing to watch is a lookup whose result is used inline rather than assigned, because inference then has no target type. Every lookup in this file assigns to a typed field, so that case doesn't come up here. This relies on the project compiling against an SDK or support library where findViewById is generic. I expect it does, but I should confirm the compileSdk and the Dialog version. The AppAdDialog lookups call Dialog.findViewById, which also needs to be generic for those casts to go.

The same edit belongs in AppAdDialog (btnNTS, btnDeviceInfo, btnEnglishLearn, btnHexaSix, txtExit) and in SelectCarActivity (btnNext), so the cleanup is consistent across the app. No logic, IDs or listener wiring change. There isn't much to unit test. A clean build with the redundant-cast lint warnings gone is the main check. A quick instrumented or manual check should also confirm that each screen inflates, the remote's labels show the custom typeface, all sixteen buttons still respond to touch, and the ad dialog's exit label and buttons still receive clicks.